When a salesperson creates a new order for Kafeteria Athina, picks items (including the same item twice), and saves, the saved order should have one line per distinct item with the right quantity. Each line's total should include VAT at that item's own rate, and the document should carry correct net, VAT and grand totals. No journey test checks this end to end today, so a regression in the save path could go unnoticed.

The journey tests in OrderJourneyTest already drive the screens through newOrder, action and answer, and read the database back through rows, which returns the raw maps from SFAApplication.dm.loadQuery. So far they mostly check that nothing is saved when it shouldn't be. I want a positive case: pick "Coffee 500g" twice and "Paper cups x50" once, save, confirm, and check what reaches Documents and DocumentLines. The save logic that merges repeated picks and applies per-item VAT lives elsewhere and probably needs a look or a fix.

The expected numbers come straight from the seed prices. Two coffees at 4.20 with 13% VAT give 8.40 net and 1.092 VAT, so 9.49 for the line. One pack of cups at 2.50 with 24% VAT gives 0.60 VAT, so 3.10. The document is then 10.90 net, 1.69 VAT and 12.59 total. Rounding VAT per line or on the sum gives the same figure here, so this test doesn't decide that question.

Saving is asynchronous, so I wait with Journey.waitFor until exactly two DocumentLines rows exist. That count also checks that the duplicate pick becomes one line, not two lines. Comparing raw values would tie the test to whatever numeric type loadQuery returns, so I add a small texts helper that stringifies each value. The expected strings like "10.9" probably reflect double formatting. I order the lines by item code so the comparison is deterministic.